RMB JS calls from pages on the authorized hosts have nowhere to find the web window's own RMB plugins. The bridge needs to look those plugins up by window id once networking is initialized, so that web window features work on those pages.

Today the post-init callback on UnetEngineFactory.CallAfterInit registers the configured hosts with RmbJsManager via addAuthorizedHost and then calls UNetSettings.enablePreconnect. The manager therefore knows which hosts may use the bridge, but it is never given a way to resolve plugins that belong to a specific web window. Pages on those hosts probably get no window-scoped plugin behaviour. The natural fix is to install a provider right after the host loop, through setRmbJsPluginProvider, using RmbPluginProvider from the webwindow jssdk handler package.

I set it in the same callback rather than elsewhere. That keeps host authorization and plugin lookup configured together, and both are in place before preconnect is turned on. It still needs a look whether this callback can run more than once. If it can, a fresh provider would replace the old one, which seems harmless. A test should check that once the callback has run, the manager holds a provider and hosts stay authorized.